When a simulation produces decimal results, opening the histogram's bin settings box wrecks the histogram. Once the bins are recomputed, the class marks no longer rise steadily, and the values pile into one bin. Opening the box should leave the bins as they were, so the chart still shows the spread of the data.

My guess is that showing the bin box writes the current bin start and width into its fields in a shortened or rounded form. Recomputing the bins then probably reads those fields back, so a small decimal width can become zero or something too coarse. That would explain class marks that repeat and counts that all land in the last bin. Integer data likely never hits this, which would be why it has gone unnoticed. I still need to check how SimHistogram's showBox and recomputeBins pass these values between them.

I'd rather keep the true bin parameters as doubles and only reparse a field when the user actually edits it. Widening the display precision alone could still lose digits on a round trip. The fix must still respect a width the user really changes.

The test should build a SimFrame, run it, then call recompute, showBox and recomputeBins on the EDT. It should check that getClassMarks is strictly increasing, that getBinCount sums to 10, and that the last bin holds fewer than 10.